The procedures still refer to the main mod class as StrangerThingsMod, and some refer to CustomchestsMod. Neither matches the actual main class name, StrangerthingsMod, so the procedures do not resolve. Every reference to the main class should use the real name so the mod compiles and its delayed tasks run.

DemogorgonRushOnInitialEntitySpawnaProcedure imports net.mcreator.strangerthings.StrangerThingsMod. It calls queueServerWork on it twice. The first call sets "start" after 9 ticks. The second sets "back" at 400 ticks, but only if m_6084_ still holds. The main class is StrangerthingsMod with a lowercase t: the new init classes and the GUI and keybinding code all reference StrangerthingsMod.MODID and PACKET_HANDLER. So the capital-T name points at a class that does not match, and this file fails to compile.

I am renaming the import and the two call sites. I am not adding an alias class, because one canonical name is cleaner. The delays and the guard on m_6084_ stay exactly as they are. The sibling procedures need the same rename, including DemogorgonRush, Demogorgon, Bleeding and Debug. The music-player procedure uses CustomchestsMod and also moves to StrangerthingsMod. Afterwards I should search the project for any leftover references to StrangerThingsMod or CustomchestsMod. The main check is that the whole project compiles. A spawn test could also confirm that "start" is set after 9 ticks.